The interest-saving screen has unhelpful local names. The comma-joined list of selected interest ids is called `id`, the server reply is called `obj` in the callback and in the response handler, and the user JSON passed to `saveUserInfo` is also called `obj`. Anyone reading the save flow has to trace each value back to learn what it holds. These variables should get descriptive names, in line with the naming cleanup going on in the other view models. The request parameters, the response handling, the toasts and the user save must all behave exactly as they do now.

In `saveInterests` I loop over `viewModel.checkIds` and build a comma-separated string in a variable called `id`. If that string is not empty, it goes into the request as the "interest" parameter. The POST to "/app/user/edit_info.php" passes its callback arguments on as `isOk, obj`. In `onEditInfoResponse`, `obj` is logged, its "code" is checked against 200, its "desc" is shown on failure, and its "data" object is read. Last, `saveUserInfo(obj)` hands its argument to `AppUser.parseUser`. The name `obj` stands for two different things: the full response in one place and the user payload in another. That double use is what makes the flow hard to follow.

My plan is a pure rename. `id` becomes `interestIds`. The lambda parameter and the handler parameter become `response`. The `saveUserInfo` parameter becomes `userJson`. The other files in this cleanup use mixed names for the response, such as `response`, `obj` and `json`, with `isOk` or `isSuccess` for the flag, so I keep `isOk` here because it already reads well. I could also rewrite the join loop with `joinToString`, but that would change more than naming and needs a closer look at what type `checkIds` has. I leave it alone.

The edge cases all stay as they are. With a null or empty `checkIds` the parameter is skipped. The fallback text in `optString("desc", ...)` is unchanged, and so is the `try` around `getJSONObject("data")`. Kotlin named arguments could break a caller if one used the parameter names, but `onEditInfoResponse` and `saveUserInfo` are private. Their callers are probably only inside this class, though I still want to check the background runnable that calls `saveUserInfo`. The parameter name "interest" and the log tag "aaa" must stay exactly the same.

No new behaviour needs testing. What a test should pin down is the current behaviour: the exact "interest" string built from several ids, the missing parameter when nothing is selected, the toast for a non-200 code with and without "desc", and the user being parsed and saved on success.